The view lookups in the pickerview custom-options binding refer to ids through `R.ViewIds`, but Android generates view ids under `R.id`. The same wrong references appear throughout the app's bindings, activities, adapters and dialogs. Every view id reference needs to resolve through `R.id` so the project compiles and each view is found at runtime.

Right now `bind` in `PickerviewCustomOptionsBinding` walks close_btn, commit_btn, options1, options2, options3 and optionspicker in that order. Each one is looked up through `R.ViewIds.*`. Android's resource generation puts view ids in the nested `R.id` class, so these references probably don't resolve. The same mistake runs through the rest of the codebase: ViewBinding classes, ButterKnife `@BindView` and `@OnClick` annotations, and plain `findViewById` calls. I'll correct every one of them to `R.id`, not just this file. I could add a `ViewIds` alias to make the old name work, but that would fight the generated `R` class, so correcting the references is the cleaner choice.

Only the qualifier changes. The lookup order stays the same, and so does the `missingId` labelled-break flow, so the first missing view is still the one reported. The WheelView assignments for options1 through options3 also stay as they are. A test should inflate the layout, bind it, and check that all six fields are non-null. A second test should remove close_btn and confirm the exception names that id. I still need to search the whole project for any leftover `R.ViewIds` references.